Opening a direct-message thread breaks when a message has been read. The server sends the read time as epoch milliseconds, which is larger than the app's read-time field can hold, so the chat history does not load. Read messages should parse, and each should keep its exact millisecond read time.

Right now ChatDataDto declares readAt as Int?, and ChatData declares it as Int with a default of 0. ChatDetailsMapper copies the value over, falling back to 0. A value like 1766000060000 is far beyond Int's range. Gson then probably fails the whole chat response, or the value is lost. Either way a read message cannot come through intact. createdAt is already handled in the same payload, so only readAt has the wrong width. Clamping or scaling the value down to seconds would lose precision and would not match how the server sends it. The right fix is to make readAt a Long in both the DTO and the domain entity, and to use a 0L fallback in the mapper. Anything else that reads ChatData.readAt as an Int still needs a look after the type change.

The test should send raw JSON through Gson into ChatResponseDto. It should then call ChatDetailsMapper.map with Dispatchers.Unconfined, so the real deserialization path runs. The JSON should include a read message with a millisecond readAt, and the test should check that the mapped value equals 1766000060000L exactly.